The security scan job no longer matches the scanner and the model types the Security screen now uses. It still calls the scanner's old entry point and builds device-admin entries under the old type name. It should drive the shared app-risk scanner and publish admin details in the type the view model exposes, so the screen shows scan results and device administrators again.

Right now SecurityScanJob collects vm.securityScanner.scanApps() through a ViewModelCollector and suspends until that flow finishes. Only then does it read securityScanner.results and push them into _scanResults. The scanner now exposes startScan() instead. It is a cold flow, so each collection runs one scan and emits a ScanProgress per app plus a final one, and results keeps the last completed run. Switching the call keeps the same ordering, because results are read only after collection ends.

The device-admin part builds a list of DeviceAdminInfo. SecurityViewModel now holds _deviceAdmins as a list of DeviceAdminAppInfo, so I need to rename the type in three places: the detailedAdmins declaration, the ArrayList, and the constructor call. Renaming also stops the reader from mixing it up with Android's own DeviceAdminInfo class. The fields passed stay the same: package name, app name and the system or third-party description. If the policy service or the active-admin list is missing, the list stays empty, as it does now. A test should check that results are read after the flow completes, and that an admin entry has the right description for system and non-system packages. Other callers of scanApps or DeviceAdminInfo probably still need a look.